The "close shop" toggle screen for food delivery misbehaves when requests go wrong. If loading the current open/closed state returns a non-zero code or malformed JSON, the error layout is already cleared, so the user sees a blank, unusable screen and has no way to retry. When submitting a new state fails, either through a network failure or a non-zero response code, the toggle still shows the new value. The user then wrongly believes the shop's status changed. The screen should show an error that can be tapped to retry loading, and the toggle should only reflect state the server actually accepted.

Right now the load callback in onSuccess calls mErrorLayout.setErrorType(4) before it looks at the response. When the code is non-zero, or getInt throws a JSONException, `open` stays null and the error layout is already hidden, so the user gets nothing to act on. The fix is to hide the error layout only after `open` has been set and the toggle checked. The non-zero branch and the catch block should instead set error type 1, which is probably the network-error state that this layout makes tappable. For retry, the click handler needs a branch: when the clicked view is mErrorLayout and `open` is still null, call loadClosedState again. Checking for null keeps a stray click from reloading once the state is known.

On submit, the click handler flips `open` and the toggle optimistically before the request goes out. Neither onFailure nor a non-zero code undoes that. I'll add a small helper that takes the value that was sent and sets the field back to its negation, then updates mToggleClose. Inside the callback, `open` is the method parameter, which shadows the field, so passing it gives the sent value. I'm choosing to revert rather than refetch from the server because it avoids a second request and another error path. The prior value is simply the inverse of the sent one. In onSuccess I parse the code inside a broad try/catch, so that any parse problem also counts as failure. The success toast is skipped on revert.

A test should cover a non-zero load code: the error layout must stay visible and a tap on it must trigger a reload. It should cover a failed submit and a non-zero submit code: the toggle must end up at its previous value and no toast should appear. It should also confirm that a successful submit keeps the new value.